The online screens test cannot register the real map file content provider. Today the provider hands out decrypted map data through a pipe that a background pump thread fills, and under the test host a reader on that pipe does not block. So the test has to subclass the provider and, after `openFile`, hunt down threads by their class name ("DecryptPumpThread") and join them. That is brittle and tests a class other than the one the app ships. I want the provider's data to be fully readable on its own, so the test can register `ServerMapFileContentProvider` directly.

The test subclass `MapProvider` calls `super.openFile`, then walks `Thread.getAllStackTraces()` and joins every thread whose simple class name is "DecryptPumpThread". An interrupt is turned into a `FileNotFoundException`. Its comment says why: the host's pipe does not block its reader, so the pump finishes first. The root cause is the provider. It returns one end of a pipe while a separate thread is still writing decrypted bytes into the other end, and its correctness rests on blocking reads.

I could keep the join hack or make it more exact, for example by exposing the pump thread. That would only hide the timing dependence and keep the test away from the real class. The better fix is in the provider, which is a separate change. It should probably produce the decrypted content before handing back a descriptor, for example into a temporary file, or in some other way that does not rely on a live writer thread. A reader then sees the whole content at once, on any host. I still need to check that large map files don't cause a memory or storage blow-up. Any temporary output must be cleaned up, and an error during decryption must still come back as `FileNotFoundException` rather than a truncated stream.

With that done, the test drops the subclass and the now unused `ParcelFileDescriptor` and `FileNotFoundException` imports. It registers `ServerMapFileContentProvider` under "de.brilevel.simdashboard.mapfile". The manifest entry that named the test subclass probably needs to point to the real provider too. The test should pin down that the map reached through settings is read in full from the real provider, with no thread coordination.